MainTabActivity no longer builds. The discovery screen now lives in a different package, and the activity that hosts the task lists has to satisfy the contract that the discovery adapter requires of its host. The main tab screen should compile again and host discovery and the task lists correctly.

MainTabActivity imports DiscoveryFragment from com.tencent.zb.fragment.task, but that class now sits directly in com.tencent.zb.fragment. The import no longer resolves. I repoint it. MyTaskViewPagerFragment now declares a nested ReloadDataListener interface. Its doc says the activity hosting the task lists must implement it, because DiscoveryAdapter requires it. The adapter probably casts its host activity to that type, so MainTabActivity has to implement it or the cast fails at runtime. The interface has no methods yet, so implementing it costs nothing beyond the declaration. That is simpler than passing a listener around by hand.

I also import MyTaskViewPagerFragment so the interface name resolves. I should still check whether MainTabActivity uses any other moved classes. The lifecycle and tab-switching code stays as it is. A test should launch MainTabActivity, switch to the discovery tab and confirm the adapter finds its listener without a ClassCastException.